The latex-spreading procedures, crystal growth among them, are full of explicit casts that add nothing. The registry entries for the dark latex log, block and crystal block are each cast to `Block` before their default state is fetched. Property keys taken from state entries are cast to `Property`. The result of setting a property is cast back to `BlockState`. These casts clutter the property-copying blocks and make the code harder to read and review. I want them gone and the `Block` import dropped where nothing else uses it. Behaviour must stay exactly the same: the same blocks placed, and the same properties carried over or skipped.

When the block above sits in the latex-infectable-logs tag, the crystal growth procedure builds a default state of `DARKLATEXLOG`. It then walks the entries of the state being replaced. For each one it looks up a property of the same name on the log, skips it if that comes back null, and tries to apply the old value, catching and dropping anything the log rejects. Further down it places a default `DARKLATEXCRYSTALBLOCK` state. Three kinds of redundant cast appear along the way: `(Block)` on the registry object's `get()`, `(Property)` on `entry.getKey()`, and `(BlockState)` on the result of `m_61124_`. The first two are redundant because the registry object and the `Map.Entry<Property<?>, Comparable<?>>` are already typed. The third is redundant because setting a value on a `BlockState` yields a `BlockState`. None of them changes what gets called.

I remove only those casts. I keep `(Comparable) entry.getValue()` and the raw `Property _property` declaration, because the wildcard types would not line up in the `m_61124_` call without them. Restructuring that into a typed helper is a bigger change than this cleanup needs. Once the `(Block)` casts are gone, the `Block` import appears unused, so I remove it, but I'll confirm no other reference remains. The carpet-spread procedure has the same copy-properties block on `DARKLATEXBLOCK`, so I give it the same treatment to keep the two consistent.

There are no new edge cases. The null checks and the try/catch stay as they are. The file should compile with no new unchecked warnings beyond those the raw types already cause. A test should pin down that the behaviour does not move. Replacing an infectable log that has an axis property should still give a dark latex log with that axis. A property the log lacks should still be skipped. The crystal should still be placed above when it is absent, and the procedure should return true when it is already present.